Logging calls across the app go through a helper named LogUtils2 in app.share, which is an odd, confusing name for the project's one logging utility. Callers in activities, dialogs, adapters, fragments and the network module should use a plainly named LogUtils from the same package instead. Log output and behaviour at each call site should stay exactly as it is.

In this recharge page, initAgentWeb logs the purchase URL through LogUtils2.d, with the x-access-token value masked by a replaceAll before it is written. The WebViewClient logs onPageStarted through LogUtils2.log, and onReceivedTitle logs the title the same way before its "weixin" check. Nothing about how these calls behave is in question. The problem is the name: every caller imports app.share.LogUtils2, and the trailing 2 suggests a second or temporary variant. Renaming the utility to LogUtils means each import and each call site must move with it, and that touches many files: RechargeActivity, NetworkModule, ForgetPwdActivity, the dialogs, the adapters, ShareFragment and others.

I keep every call site the same apart from the class name. The method names callers already use (d, log, info, debug, print) stay, and so do the message text and the token masking. I am probably assuming that LogUtils will expose those same methods with the same signatures. That still needs a look, together with whether it clashes with anything else already named LogUtils in app.share. It also needs a check that no LogUtils2 reference is left anywhere, including in files not edited here. A build is the real test, since a missed import fails to compile. It is also worth a quick check that the masked URL log here still prints x-access-token=*** and not the raw token.